The monthly prestige gift ranking screen (LiveMonthPrestigeFragment) binds its gift grid, ticket container, ticket icon and ticket count views using layout resource references instead of view IDs. The views therefore do not resolve to the widgets in the fragment's layout. Each field should bind to its proper view so the screen renders and updates correctly.

In LiveMonthPrestigeFragment the four ButterKnife @BindView annotations take R.layout values such as cs_activity_word_order and login_activity. Those are layout resources with no obvious tie to this screen, not view IDs. ButterKnife looks the value up as a view ID in the inflated hierarchy. A layout constant probably never matches, so the bind fails or gives the wrong view, and gvLivePrestigeGift, llLivePrestigeTicket, ivLivePrestigeTicket and tvLivePrestigeTicketNum end up broken.

I'm pointing each field at the matching R.id: gv_live_prestige_gift, ll_live_prestige_gift_ticket, iv_prestige_gift_ticket and tv_prestige_gift_ticket_num. LiveTotalPrestigeFragment uses the same names and also binds error_layout, so I'm keeping the two consistent. Using named R.id constants rather than raw integers keeps the bindings stable across resource regeneration. I still need to check that the fragment's layout XML defines these IDs. A test should inflate the fragment and assert that every bound field is non-null and of the expected widget type.